The text search dialog opened through TextSearchService.uiSearch has no test coverage. Only the programmatic search is checked today. The dialog's options need to reach the actual search, in particular the start position and the direction. Picking "last page" as the start should switch the direction to reverse, and the search should then visit matching pages from the end backwards. A Robolectric test should drive the dialog the way a user would and confirm both the visible direction change and the order of found pages. That keeps future changes to the dialog from silently breaking search options.

Right now the only search test, textSearchFindsWordOnItsPagesOnly, opens the PDF and attaches an anonymous TextSearchListener to view.getTextSearchService(). That listener records each searched page into the found list and counts down the done latch when a search finishes. It then calls the search helper directly with a word and a match-case flag. Nothing exercises uiSearch, which takes a context, the initial word, and a long list of label strings: match case, whole word, scope, direction, start, and the OK/Cancel captions. So the dialog's wiring from widgets to search parameters is untested.

I want a second test that goes through the dialog. It needs the same listener, so I'll lift the listener registration into a small helper, listen, that adds it and returns the service. The existing test then becomes a one-liner for setup. Because found and done are instance fields and JUnit gives each test a fresh instance, sharing them through the helper is fine. The new test never calls search, so it has to create done itself with a count of one before triggering anything.

Driving the dialog means leaning on its structure. I'll grab ShadowDialog.getLatestDialog() as an AlertDialog. I'll take its view as a ScrollView whose first child is the form LinearLayout, and treat form children 4 and 5 as the start-from and direction rows. In each row, child 1 is the interactive field. This indexing is fragile; if uiSearch reorders its rows the test breaks. For a test whose purpose is to pin that wiring, though, that is acceptable. The alternative is adding ids or accessors to the production dialog purely for testing, which I'd rather not do in a test-only change.

Clicking the start field probably opens a nested list dialog. The latest dialog then becomes that chooser, and clickOnItem(2) selects "Last", given the order First, Current, Last passed to uiSearch. The behaviour I want to pin is that choosing the last page turns the direction around. So I assert the direction EditText now reads "Direction Reverse". That means the field shows the label followed by the chosen value, which is worth checking against uiSearch to be sure of the exact formatting. After that I press the positive button on the original dialog, not the latest one, since the chooser has been dismissed. I idle the main looper so posted work runs, then await the latch for up to 20 seconds because the search probably runs off the main thread.

The search word is "APPLE" with match case left off. The fixture has "apple" on pages 1 and 3, with a capitalised form on page 3 only. So a case-insensitive whole-document search finds both pages. Starting from the last page and running in reverse, the expected order is 3 then 1. Asserting List.of(3, 1) captures both the scope and the direction in one check. If the direction flip didn't reach the search, the order would come back as 1, 3.

Edge cases to keep in mind: if the search somehow finishes synchronously before await, the latch is already at zero and await returns true, so that is harmless. If the chooser dialog isn't a list AlertDialog, clickOnItem will fail loudly, which is what I want. No production code needs to change; only imports for AlertDialog, DialogInterface, EditText, LinearLayout, ScrollView and ShadowDialog are added to the test.